The home screen's more menu can reach many otherwise unreachable screens, but it has no way to open an SMS conversation or the SIP in-call screen. Because of this, neither the scheduled-message banner nor the in-call dialogs can be reached from the app, by hand or through the menu in tests. I want two more menu entries, one opening a conversation and one opening the in-call screen.

The item list built in the menu class already wraps one-off screens, such as the clips dialogs, as an Item that pairs a string label with an opener lambda taking the activity and page. The new screens fit the same pattern. The SMS conversation fragment has a static show(activity, sessionId) that launches it through SimpleActivity, and the in-call activity can be started with its own show(activity). I'll add two entries with label strings zm_home_menu_sms_session and zm_home_menu_sip_in_call, which need defining in the string resources. I'll also import CmmSIPMessageManager, SipInCallBaseActivity and SmsSessionFragment.

The conversation needs a session id, and nothing in the menu picks one, so I'll take the first entry of CmmSIPMessageManager's getSessionIds(). If there are no sessions, get(0) throws, so the core probably needs seeding with at least one session. That seeding still needs a look.

The tests should open each screen through HomeMenuItems.all(), matching on the label. Then they should check the started intent and confirm that the banner text and the resume and join dialog actions behave as expected.